Several activities recognize photo-picker results by comparing the request code to a bare 188. If the picker library's request code ever differs, their onActivityResult handlers silently ignore picked images. They should match the picker's own request code so photo selection keeps working.

In AppendPhotoActivity's onActivityResult, the data is kept only when requestCode equals the literal 188 and resultCode is RESULT_OK. It is then passed to PictureUtils.getTakeImages. The same hard-coded 188 check sits in AfterSubmissionActivity and CommonImagePickerActivity. Nothing in that number ties it to the picker that actually launches the request. If the launch side and these checks ever drift apart, results fall through and the user's images simply never appear.

I'll compare against PictureConfig.CHOOSE_REQUEST from the luck picture library. That is the code the picker uses by default, and it is probably what the launch calls rely on. A local constant would only move the magic number somewhere else. The RESULT_OK and non-null data conditions stay as they are, and cancellation still yields nothing. The launch sites that pass request codes still need a look so both sides agree. A test should check that a RESULT_OK result with CHOOSE_REQUEST reaches getTakeImages, and that other codes are ignored.